Background syncing has several faults. When a lesson cancels its media while a level's content package is downloading, that content download is cancelled too, and the progress listener can throw. A download stopped by two "sync not allowed" connectivity changes in a row can be queued twice and finish twice. A cancel that arrives just as a task finishes can mark the finished task as cancelled. Language pack versions are compared as plain text, so "1000_android" counts as older than "119_android" and is never applied. Each of these should behave correctly and be covered by tests.

In the sync service, cancelAllMedia clears the pending media queue and then cancels whatever task is running, sets currentTask to null, and does not check the task's type. A level content download that happens to be running is cancelled along with the media. The progress listener reads service.currentTask on every update and calls getEntity on it, so once cancelAllMedia has cleared it, the next update throws. The service fix keeps a running CONTENT task alive and makes the listener drop updates when currentTask is null. My first test reproduces this. It registers a recorder on the content package, calls cancelAllMedia on the first progress callback, the way a lesson reloading its content would, and then waits until the content reports synced.

The double requeue comes from the failure path in the run loop. That path puts the failed task back at the tail of its pending queue but leaves currentTask pointing at it. A second SYNC_NOT_ALLOWED event then finds the same task still "running" and cancels and requeues it again. The fix clears currentTask under the lock when the task is requeued. It also skips the cancel in onStateChange when the current task has already succeeded. The test fires two such events from inside the first progress callback. It waits until a media package that queues behind the content is synced, since content goes before media, and asserts that onComplete ran exactly once. Overriding onComplete and keeping my own count is simpler than reading the recorder's completed flag.

In SyncTask, the run loop checks cancelRequested after each step even when the runner has just returned null, meaning the chain is over. A late cancel therefore turns a finished task into CANCEL. The fix returns as soon as the runner is null. It also makes stateRunner, completionType and cancelRequested volatile, because they are written from other threads. I can pin this down without any threads. I build a SyncEntity already in COMPLETED with a null state store, call cancel before run, and expect CompletionType.SUCCESS with the entity still COMPLETED. This probably relies on the COMPLETED runner ending the chain without touching the store, and I still need to check that.

For languages, updateLanguages uses currentVersion.compareTo(newVersion), which is plain text ordering. The existing test bumps 119 to 120, and text ordering handles that case, so the test never exposed the bug. Changing the fake settings and both assertions to "1000_android" makes the test fail under text comparison, because "1000" sorts before "119". It passes once versions are compared first by the length of their leading digits and then as text. That keeps the comparison simple and avoids parsing the full number.

SyncRecorder is currently a private static final class. The new tests subclass it to hook onProgress and onComplete, so it has to lose final. The overrides still call super.onProgress, which keeps the recorder's own progress list filled. The "first callback" check uses progress.isEmpty() for exactly that reason. The test file also needs imports for ConnectivityStateEvent, SyncEntity and SyncTask.

In the same service change, syncMedia and syncLevelContent now queue their entity inside the synchronized block, next to the duplicate checks. Two callers could otherwise both pass the checks and queue the same package. None of my tests races two callers directly. That fix rests on review, and a threaded test could come later if it proves worth the flakiness.